When the game page requests a remote URL and the fetch fails (for example, the host is unreachable), the resource interception throws instead of handling it. Failed remote fetches should not be intercepted. The web view should then load the URL itself and report the failure in its usual way, so a bad network request doesn't break the page.

On SDK versions above 19, the interception hook builds an OkHttp request for the remote URL, calls execute() directly and wraps the response it returns in use. If the server answers, it wraps the body in a WebResourceResponse, taking the MIME type from Content-Type with the parameters after ";" stripped. If the body is null, it returns an empty text/html response. Nothing guards execute(), though. An unreachable host or a dropped connection raises an IOException, and that exception escapes the interception callback. I wrap the whole execute/use block in a try and return null on IOException. Null means "not intercepted", so the web view performs its own load and surfaces the failure normally.

I considered returning an empty text/html response, like the null-body branch does. That would hide the failure and give the game a blank 200-looking result, so I prefer null. I catch only IOException; other exceptions still propagate. Reading the body through bytes() also sits inside the try, so a failure mid-read gets the same handling. The test should fetch from a local server, stop it, and then assert that intercepting the same URL returns null.